The map screen test checks camera bounds and ads, but not what happens when a pharmacy marker is tapped. Tapping a marker should bring up the pharmacy detail sheet fully expanded. That interaction needs test coverage so a regression in the marker-to-sheet flow gets caught.

In MapTest the map scenario currently checks that the camera bounds include some markers and exclude others. It then checks that the ad container holds the first map ad view and is shown. Nothing exercises the marker click path, so if the listener stops opening the bottom sheet, no test fails. I want to fire the click on the first marker through gm.getOnMarkerClickListener() rather than simulate a touch, because the fake map object exposes the listener directly. I also want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), since the sheet's state change is probably posted.

The assertion reads BottomSheetBehavior.from(map.bottomSheet).getState() and expects STATE_EXPANDED. That probably means map.bottomSheet has to be reachable from the test, which still needs a look. I put the check before the ad assertions so the ads are still verified afterwards. The page contents and buttons are covered separately in PharmacyPageTest.